The base activity no longer lines up with the helper classes it delegates to. The dialog, sheet, share, storage, session and transfer helpers now use names that say what each call actually does, such as copying, moving, deleting or renaming files, or checking maintenance and version. The activity still calls the old names, so it fails to build, and its wrappers hide what each one triggers. Update it to call the helpers as they are now, with no change in what the user sees. Also, when a user starts a transfer from a selection, the screen should leave select mode.

Most of this activity is thin wrappers. showFileSheet, showTransferDialog, showFileDialog and showFileInfoSheet forward to FileActionHelper. showTargetSelection, showCopyOrMoveDialog, showFolderPicker, showConfirmSheet, showRemoteListDialog, showFileDetail and showErrorDialog forward to DeviceActions. The maintenance, bookmark, error-dialog and transfer-launcher wrappers forward in the same way. Those helpers have been renamed for what they do: copyFiles, moveFiles, deleteFiles, renameFile, loadDeviceList, registerDevice, checkMaintenanceAndVersion, startVersionCheckService and the rest. Every forwarding call here has to move to the new name. The other call sites are moving in the same way: the socket storage screen now uses setChildListener, hasFloatingButton and getConnectedDeviceIds, and the upload manager uses getParentPath and isDriveProvider.

I am keeping the protected wrapper names in this class as they are. Subclasses call showFileSheet, showSessionExpired and the others, and renaming those would spread the change into every screen for no gain. Only the delegation target changes. Argument lists stay exactly the same, and I must check each one against its new signature rather than assume it. The same applies to the ShareConfig predicates in the menu code. share_info is forced visible when isToUserShare holds, there is an account, and the container is a share entrance. select is hidden when hasShareActions is false. That rule still runs after the always-visible list. Other predicates follow the same pattern: isGoogleAppsMime for the Google Drive file check, isGoogleOrOneNoteType in goShareSettingActivity, toStringList in splitPaths, and the new AppSession, DriveDeviceState and RemoteRequestManager names in the SD-card and archive-extract paths.

A few spots need more than a rename. In onResume, the guard around showSessionExpired used an AppSession flag to detect a version check in progress. That flag is going away, so I will ask whether VersionAndMaintenanceCheckService is actually running, through AppUtils.isServiceRunning. This reads the real state, so a flag left stale after a killed service cannot block the check forever. In the event handler, the NETWORK_ERROR and FAILURE results are now suppressed under LoginConfig.isPreviewLogin. The Javadoc above it has to say preview login too, or it will describe the old condition. applyToolbarPadding can call setPadding on the toolbar directly; it already returns early when the toolbar is null.

The USB eject branch now reads and writes GeneralPreferences through the connect-USB accessors, and the storage map is rebuilt with initStorageMap. I need to read that branch carefully against the preference semantics, rather than map names mechanically. The old setStorageChanged(true) call and the new setter may not mean the same thing, and this branch decides whether the disconnect dialog appears.

The new behavior is small. A transfer requested from a selection should end select mode. I will add a public onTransferRequested that simply calls clearSelection, which already resets select mode through setSelectMode(false, false, -1, null). Putting it in the base class lets any screen or launcher notify the host without knowing its concrete type. Whoever starts the transfer still has to call it, and those call sites need a look.

For tests, I want a check that each wrapper reaches the renamed helper with unchanged arguments. Menu visibility should be pinned down: share_info forced on only under all three conditions, and select hidden when hasShareActions is false even if it is in the always-visible list. onTransferRequested should leave select mode. showSessionExpired should not fire while the check service runs. Network-error and failure events should show nothing during preview login.